The New Year promo section binding looks up its four child views by hard-coded integer ids. Resource ids shift whenever resources change, so these lookups can quietly point at the wrong views or fail. Each lookup should follow the named resource instead.

Today the bind logic in ItemSectionNewYearPromoBinding writes a raw integer such as 2131362242 into id before each findChildViewById call, and breaks to missingId if the view is absent. These numbers are only correct for one build's resource table. Adding or removing any resource can renumber them, and then the presence checks test the wrong views. A sibling binding, DialogDetailsBinding, is moving to R.id and R.layout references in the same way, and there 2131362242 also becomes R.id.icon_image. So I replace each literal with its named constant: icon_image, promo_title, date_text and close_image. This file probably also needs the kz.dorvovik R import, which I still need to check.

I keep the local names promoImage, promoTitle, promoSubtitle and decorImage. Their link to the resource names is loose, but renaming them is a separate job. Only the referenced ids change, and the assign-before-lookup order stays intact, so a missing view is still reported by its own id. A test should inflate the real layout and confirm bind succeeds. It should also drop one child and check that the failure names that child's resource.